This fragment no longer compiles against its base class and the no-results dialog. The dialog now exposes its result listener as a property instead of a setter, and the grid base class has renamed its initialization hook. The fragment has to follow both so that it builds and keeps its behavior.

Right now FilterDialogResultFragment calls setResultListener on NoFilterResultsDialog when the no-results event arrives. It also overrides initAdapterDataObserver to install a RecyclerView.AdapterDataObserver, which it stores in lastGridRow. I'm assuming both the dialog and the base fragment have changed their API. The dialog probably now offers a Kotlin property, resultListener. The base class probably calls a hook named onGridInitialized at the point where it used to call initAdapterDataObserver. I'll check both assumptions in the project before editing. If the override keeps the old name, it fails to compile, because Kotlin's override modifier requires a matching member in the base class.

The fix is to assign the listener to the property and rename the override. The observer body stays as it is and the event-handled guard does not change. Adding a setter back to the dialog would also work, but it would go against the direction the API has moved. A test should confirm two things. The observer must still be registered once the grid has initialized. The dialog must still call back into the fragment.